The confirmation dialogs in this order detail screen, and in other screens that show XPopup confirm prompts, build their callbacks against a `ConfirmCallback` type from an `unnamed` package. XPopup's `asConfirm` expects its own listener type. These callbacks should use the type the popup library actually defines, so the dialogs compile and confirming still cancels the after-sale request, deletes the order, or confirms receipt.

Right now `SupplyChainOrderDetailActivity` imports `unnamed.ConfirmCallback` and passes anonymous objects of that type into `XPopup.Builder(this).asConfirm(...)` for three actions: cancel after-sale, delete order, and confirm receipt. It is unclear where that type comes from. XPopup's `asConfirm` takes `com.lxj.xpopup.interfaces.OnConfirmListener`, which has a single `onConfirm()` method. I'll switch the import and the three object expressions to `OnConfirmListener` and leave each `onConfirm` body as it is, so `supplyChainManaged_cancelAfterSale`, `supplyChainManaged_delOrder` and `supplyChainManaged_confirmOrder` still receive `billno ?: ""`. Adding a wrapper or alias named `ConfirmCallback` would only keep an unclear indirection around, so using the library type directly is cleaner.

The same pattern appears in many places, so the fix has to reach all of them. That includes standalone classes such as `BuyConfirmCallback`, `ReceivingConfirmConfirm`, `CancelRecallConfirm` and `OwnerDeliverIdleConfirm`, and activities and fragments that use `asConfirm`. In `LoginPhoneActivity`, SAM lambdas also need `OnCancelListener` in place of `CancelCallback`. `SettingMyActivity` calls `.a(...)` instead of `asConfirm`, and that needs fixing too. Any remaining references to the `unnamed` callback types should be searched for. A test should check that pressing confirm on each dialog calls the matching API with the bill number, and with an empty string when `billno` is null.